The builder class for custom-view dialogs is named DialogWrapper2. The name tells a reader nothing, and beside DialogWrapper it looks like a leftover copy. It should get a name that says it creates dialogs, and every caller across the app should use that name so the codebase stays consistent.

Many screens build custom-view dialogs the same way: new DialogWrapper2.Builder(context), then setCustomView, setTitleRes, setConfirmButtonRes, setCancelButtonRes and create().show(). A few, such as CoordinateInputDialog and RouteDialog, also keep the built DialogWrapper2 in a local variable. The class itself probably lives in unnamed next to DialogWrapper, which this preferences fragment also imports. The "2" suffix gives no hint of what the class does beyond DialogWrapper, so I am renaming it to DialogFactory, which says what the builder produces.

This is a pure rename, so behaviour should not change. The builder methods keep their names and signatures, and the listeners, such as the (dialog, which) lambda here, stay as they are. Keeping a deprecated alias would only leave the confusing name alive, so I am updating every reference at once. That means imports, Builder uses and local variable types in the preferences fragments, the tweak dialogs, the route and viewshed tools, the tutorial, the map selector and the coordinate input, contour and surface type dialogs. Whether any string-based or reflective reference exists still needs a look. A clean compile is the real check. Opening one of these dialogs, for example the storage type picker, and seeing it behave as before is enough beyond that.